Several tabs lay out their framed panels by hand: each sets a 1260x660 preferred size and a left-aligned flow layout, then builds its own GridBagLayout of cadres. Some tabs go through a separate `Cadres` helper, with its own `grille` and `ajoute` taking a height argument. The shared cadre grid class only places single-row cells and cannot be dropped into a tab. We want one grid that every tab, including the naming and siren tabs and the constraints tab, uses the same way, with cells that can span several rows.

Right now CadresPan gives only `ajoute(titre, aide, p, x, y)`. It builds an AvancePAn, with no border or header when there is no title. It sets gridx and gridy, fills BOTH, and pads by 10. Every cell is one row tall. It also has no way to set itself up inside a tab. So PanNommage sets up the onglet itself (1260x660, FlowLayout LEFT with 0 gaps) and builds its own GridBagConstraints. ContrainteOnglet and SireneOnglet call `Cadres.grille(this)` and a six-argument-plus-height `Cadres.ajoute`.

I'll add a static `grille(JPanel onglet)` that does that setup once: it sizes the onglet and sets its layout, creates a CadresPan at the same 1260x660, adds it, and returns it. Callers then keep a real CadresPan, with `reactualise` included, instead of a bare JPanel. I'll add an overload of `ajoute` that takes `hauteur` and sets gridheight. The old five-argument form passes 1, so current callers keep exactly their layout. This also lets ContrainteOnglet and SireneOnglet switch to `grille.ajoute(..., 1)` with no change to what they show.

Callers also move to ChoixRessourcePan and TableauPan in this package. One thing is unclear: PanNommage's old trailing filler kept cadres pinned top-left. Whether CadresPan already does the same still needs a look. A test should check that an onglet gets the 1260x660 size and the flow layout. It should also check that a cadre added with hauteur 2 carries gridheight 2, and that the default overload gives 1.